On the 128×160 portrait screen several things are visibly wrong. The scanline transition only covers the top 128 rows and draws lines 160 pixels wide, so the bottom of the screen never gets wiped. The menu's centered glyph is drawn far off-screen. The map marker pulse has a flat, uneven cycle. A failed record write also leaves the record store open. All four should behave correctly.

The transition loop treats the screen as landscape: y runs while below 128 and each line goes from x 0 to 160. Yet the full-fill branch just above it uses fillRect(0, 0, 128, 160), which says the screen is 128 wide and 160 tall. So I swap the bounds, letting y run up to 160 and drawing lines to x 128. In the menu the glyph is centered on x 256, which is outside a 128-wide screen. The centre should be 64. For the pulse, the comment says 0,1,2,3,3,2,1,0. With the threshold at 3, the values are 0,1,2,4,3,2,1,0, so the peak of 3 is never held and 4 jumps in. Changing the threshold to 4 gives 0,1,2,3,3,2,1,0, which matches the comment.

In the save path, closeRecordStore sits inside the same try as addRecord. If addRecord throws, the store is never closed. I put the close in its own try that runs after addRecord succeeds or throws a RecordStoreException, and drop the early returns so control falls through to it. A test should check that the scanlines reach the bottom row, that the glyph is centred, that the pulse follows the eight-step sequence, and that the store is closed after a failed write.